Across the codebase, the load-state enum is imported under the alias LoadState3 instead of its real name, LoadState. The alias adds no meaning and makes the code harder to read and search. The state footer and its sibling files should refer to LoadState directly.

StateFooter imports unnamed.LoadState under the alias LoadState3. It takes a nullable LoadState3 parameter and branches on LoadState3.LOADING and LoadState3.EMPTY. The "3" suffix suggests another LoadState variant is involved, but nothing here needs to tell two of them apart. The alias is just noise, and a search for LoadState misses these usages. StateFooter is in the same package as LoadState, so I can drop the import entirely and use the plain name. I'll keep the EmptyView as EmptyStateContent alias, because that one is a separate concern.

Files in other packages, such as the channels emitter, CustomizeTabsFragment, LoadStatusView and PlayerStatusView, need a plain import of unnamed.LoadState. SongStepScreen is in the same package, so it can lose its import as I do here. Behaviour must not change: null or any state other than LOADING and EMPTY still leaves the footer blank at its fixed height. Compiling the project is the main check. I should also search for any remaining LoadState3 references.